The catalog JavaScript bridge test builds its own bridge from hand-written fakes: a recording WebView, a navigator that simply claims issue w1 is installed, and no-op kiosk context, kiosk manager and cleanup manager. Because of this it never checks the bridge the app actually wires into its web screen, and the "installed" state it checks is invented. I want the test to drive the real catalog bridge the running kiosk activity creates. The local-issues case should earn w1's installed state through a real download, so the test fails if production wiring or install tracking breaks.

Right now `CatalogJavaScriptInterfaceTest` builds `CatalogJavaScriptInterface` by hand. It passes a `RecordingWebView` that overrides `evaluateJavascript` to collect scripts into a list, plus anonymous `KioskContext`, `KioskManager` and `IssueCleanupManager` objects that do nothing. It also passes a `KioskNavigator` whose `getIssueState` returns INSTALLED only for "catalog:w1" and whose `getLocalContentIds` is fixed to that id. The remaining dependencies come from the application: `catalogRepository`, the purchases, subscription-code and entitlement managers, `connectivityService` and `accountService`. So half the graph is real and half is made up. The assertion that w1's local state is INSTALLED only shows that the fake says so.

The underlying problem is that the test never proves the app wires this bridge into its web UI, or that install state flows from a real download through the navigator. If the web fragment registered the bridge under another key, or the real navigator reported state wrongly, this test would still pass. I want the real wiring under test instead. Launching `PurpleKioskActivity` with `Robolectric.buildActivity(...).setup()` gives me the activity as the app builds it. I can then take its single fragment as a `WebFragment` and pull `bridges["catalog"]` out as the `CatalogJavaScriptInterface`. The test assumes the activity shows exactly one fragment at startup, and `single()` fails loudly if that ever stops being true, which is what I want.

Without the recording WebView I still need to see the callback scripts the bridge sends back. `DownloadsTest` already has a `ScriptLog` shadow that records evaluated scripts into a shared `scripts` collection, so I reuse it by adding `@Config(shadows = [DownloadsTest.ScriptLog::class])` and reading `DownloadsTest.ScriptLog.scripts` in the reply helper. I considered moving the shadow into its own helper, but reusing the existing one keeps this change to a single file. Because the collection is shared and static, `setUp` has to clear it before each test. Otherwise a callback id seen in an earlier test could match too early. The reply helper's parsing logic stays the same; only its source changes.

With the fake navigator gone, w1 is no longer installed for free. In `localIssuesAreReadFromTheDatabaseWithTheirInstallState` I first load issues so the catalog holds them. Then I call `bridge.startDownload` for "w1" and assert the reply carries no payload, meaning a successful callback. Next I wait until `app.kioskNavigator.getIssueState(IssueIdParser.contentId("w1"), 1)` reports INSTALLED. The download finishes asynchronously against `StubServer`, so I poll: up to 200 rounds, each sleeping 25 ms and idling the main looper. That gives work posted to the main thread a chance to run. I build the content id with `IssueIdParser.contentId` rather than writing "catalog:w1" by hand, so the id format stays in one place. Version 1 is an assumption about the stub catalog that I still need to confirm.

The polling loop does not fail on its own if the download never finishes. The later assertion that the first two local issues are INSTALLED and NOT_INSTALLED is what catches that. That is acceptable, but the failure message will point at the state list rather than at the download. The expected order w1, w2, w3, w4 should still hold, provided the real database lists local issues the same way. This no longer depends on a hardcoded `getLocalContentIds` list, so it needs a look.

After this the now-unused imports go away: the Fragment and DialogFragment types, Rx `Completable`/`Observable`/`Single`, the model and kiosk interfaces, `Context`, `Bundle`, `WebView`, `ValueCallback` and `CopyOnWriteArrayList`. The `RecordingWebView` class is deleted. The other tests in the class should keep passing against the real bridge. Their behaviour now reflects production collaborators, so any test that relied on the no-op cleanup manager or kiosk context probably needs a check.